Two callback classes have names that misdescribe what they do. The reset button's action is called after the title state, though it resets the font scale to the system default. The storage request handler is named as a denial handler, though it handles both outcomes. Rename both so readers aren't misled.

In FontScaleSettings, the reset button is built from remember { TitleStateAction(title, flag) }. Its KDoc says it passes both states and the "TEXT_DEFAULT_SYSTEM" option to FontScaleSettings.selectScale. So it is the reset-to-system-default action, and the name only describes what it holds. Likewise, OnPermissionDenied implements RequestCallback.onResult. It branches on allGranted: granted picks a photo for the crop page, and refused reports it. It is the whole storage result callback, not only the denial path. I rename them to ResetScaleAction and StorageResultCallback. The constructor arguments and bodies stay as they are.

A rename could be done by wrapping the action in an inline lambda, but remember with the class instance keeps the stable callable. Besides the class files, I update the call site in FontScaleSettings and the Java import and new-expression in StoragePermissionListener. I should also search the rest of the project for any other reference to the old names. No behaviour changes, so the existing build and any UI tests for the reset button and the photo permission flow should still pass as they are.